The reservation order model does not build cleanly. It imports `DefaultConstructorMarker`, `Intrinsics` and a missing-field helper from packages that are unclear and not the standard Kotlin or kotlinx.serialization ones. It also sends its required-field check through an app-level price formatting class that has nothing to do with serialization. These imports should resolve against the real runtime libraries, so that decoding a reservation order with missing required keys fails the way kotlinx.serialization intends.

Right now `ReservationOrderAttributes` imports `jvm.DefaultConstructorMarker`, `intrinsics.Intrinsics` and `app.reservation.PriceFormatter`. Its synthetic constructor checks `60 != (seen & 60)` and then calls `PriceFormatter.throwMissingFieldException`. Mask 60 is bits 2 through 5, so probably `number`, `quantity`, `status` and `priority` are the required elements. A price formatter is the wrong home for that check, and the package names for the Kotlin intrinsics are unclear. I am pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the check at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. That is the helper the serialization plugin expects, and it takes the same (seen, mask, descriptor) arguments. I am not adding a shim method to `PriceFormatter`, because that would keep serialization logic tied to an unrelated class.

The same fix is needed across the sibling API models: `APIError`, `AlbumData`, `ShopCartItemAttributes`, `ReservationOrderParam`, `NoticeAttributes`, `AppAttributes` and `Paging`. Some of them call `throwMissingFields` rather than `throwMissingFieldException`, and both spellings should become the library call. Those models except `ReservationOrderParam` follow the call with `throw null`, while this constructor and `ReservationOrderParam` rely on the helper throwing, which is worth a look. A test should decode a reservation order that lacks one of the four required keys and expect the library's missing-field exception, probably `MissingFieldException`. It should also confirm that a complete payload still decodes.